Pandora slots cannot be opened from the 1xGames list. There is no game type for it, so picking it from the list opens nothing. Players should be able to launch Pandora slots like the other games: start a new round, spin on nine lines, see the winning lines, the win and the updated balance.

OneXGamesGameScreens maps each listed OneXGamesType to a FragmentScreen. For example, SCRATCH_CARD goes to ScratchCardFragment.newInstance(gameName, LuckyWheelBonus()), and every type not listed falls into `else -> null`. Pandora slots has no enum entry yet, so it cannot be routed, and anything that resolves a game by id gets nothing back. The fix has several pieces. I need a PANDORA_SLOTS(120) enum value. I need a PandoraSlotsFragment under slots.threerow, next to the western slot. I need a Dagger subcomponent and module that supply the game type, and the injector has to wire the presenter with its repository. Finally, the screen mapping here needs a branch that builds the fragment the same way the others do, with a default LuckyWheelBonus.

Copying the existing branch pattern keeps the routing consistent and keeps `else -> null` for games that are still unsupported. A Robolectric test should look up the screen by id 120, navigate to it, and wait until the fragment's view exists and the start-up dimming is gone. It should cover the case with no open round. Then it should play a spin and check that the win line, the win and the new balance are shown.